The setters in the change-password screen's injector are named after target fields (setSessionStore, setForgotPasswordApi, setChangePasswordApi), unlike the dependency-based naming being adopted across the other injectors. Callers should find one consistent, predictable name per injected dependency type.

Today AccountChangePasswordActivityInjector has three static setters. Each writes one field of AccountChangePasswordActivity: sessionStore gets an AccountStore, forgotPasswordApi gets a ParkingApi, and changePasswordApi gets a ParkingApi2. The method names echo the field names, which differ from screen to screen. Whoever wires dependencies therefore has to know each screen's field vocabulary. The sibling injectors are moving to names keyed on what is injected, such as injectAccountStore, injectParkingApi and injectParkingApi2, so this class should match them.

I rename the methods only. Field assignments, parameter names and parameter types stay the same, so behaviour is unchanged and nulls are still stored as passed. I keep the fields as they are, since renaming them would ripple into the activity. Each parameter type appears once per target, so the type-based names do not collide. All callers of the old names probably need updating. A test should check that each renamed method writes its argument into the matching field.